The owner's helpers for telling the scan listener that a scan finished are named inconsistently and don't say clearly what they report. The dock-only and remote-only error paths should call clearly named notification helpers. Scan behaviour must stay the same.

In DeviceResolveTask, two saved-address cases can end early. When only a dock address is saved and dockError is set, the task calls invokeScanDone on the owner with scanListener. Otherwise it posts dockCheckTask after 500 ms. When only a remote address is saved and remoteError is set, it calls invokeRemoteScanDone. Otherwise it posts pollTask and then remoteCheckTask after 500 ms. The "invoke...Done" names don't line up with what these calls do for the listener, so I'm renaming them to notifyScanState and notifyScanEnd on the owner.

This is meant as a pure rename. The owner's method bodies still need a look to confirm nothing else shifts. Every caller has to move with it, including the else branch in DockConnectTask that uses the same dock-side helper, and probably other callers elsewhere. Tests should pin down four things: each error branch reaches the right listener notification exactly once, and the non-error branches still schedule the same tasks with the same 500 ms delay.